GroupCardContent and the GroupCard composable still type their callbacks with opaque interfaces such as Cv.e_2 and Cv.c_2. That hides the arity and makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, consistent with the neighbouring composables.

GroupCardContent is the restart lambda stored on GroupCard's scope. It keeps the group, modifier, index, both callbacks and the changed/default masks so the scope can rerun GroupCard with the exact arguments of its last call. Today it implements Cv.e_2, and its onClick and onLongClick fields and constructor parameters are Cv.c_2. From their use these look like two-argument and one-argument function types, but the names say nothing about that. I'm switching the class to implement Function2 and the callbacks to Function1, with the matching imports.

This has to land together with GroupCard in ServiceGraphGroupComponents. Its signature now takes Function1 for onClick and onLongClick, and its local actions and node setters move to Function0 and Function2. If both sides don't change at once, the restart path would pass mismatched types. Other callers and the ActionHandler and ActionTask classes still need a look for leftover Cv types. A compile plus a recomposition test should pin that a restarted GroupCard still receives the same callbacks.